When I leave the games screen while today's games are still loading and then come back, the progress dialog is left behind and the list is never loaded again. The app just sits there. Returning to the screen should load the games again, and a cancelled load should close its dialog. Also, the shared screenshot is announced with an image type that is probably wrong for the saved picture.

Right now onStop calls hilo.cancel(true) when hilo is non-null, which makes onPostExecute skip its work. onPostExecute is probably where the progress dialog pd gets dismissed, so after a cancel the dialog stays open. hilo also keeps its reference to the dead task. If onResume only starts a load when hilo is null, which I still need to confirm in this file, then coming back after a stopped load never runs the load again. My fix is to clear hilo to null right after cancelling it in onStop. I'll also override onCancelled in the task so it cancels pd when pd is non-null. I prefer this to moving the dismissal into onPostExecute ahead of the cancelled check, because onCancelled is the callback AsyncTask runs on the UI thread after a cancel. I'll update the onStop comment to match.

For the share intent, I'm changing the type from image/png to image/jpeg. The screenshot probably goes through the MediaStore gallery as it does on the standings screen. I should also check whether insertImage can return null here, since the standings screen now guards against that.

A test should stop the activity while a load is running, resume it, and check that the dialog is gone and a new load starts.